Several callback holders, StatementsSelectionAction among them, are typed against the project's own functions.NoArgAction and OneArgAction interfaces. This keeps them from being handed to code that expects Kotlin's standard function types. They should use Kotlin's standard zero- and one-argument function types throughout, so they work with Kotlin-side APIs without adapters.

StatementsSelectionAction holds a StatementMonth, an int kind and a OneArgAction called onSelect, and it implements NoArgAction so it can serve as a no-argument click. Its doc says both branches pass the same item, so kind has no effect. The problem is the interfaces. They are project-local, so any Kotlin consumer that expects a plain () -> Unit or (T) -> Unit needs a wrapper. I plan to switch the class to kotlin.jvm.functions.Function0 and to type the field and constructor parameter as Function1. Keeping the old interfaces and adding bridging adapters would mean yet another layer of small wrapper classes.

This is a type-level swap. Field names, constructor argument order and the assignments stay as they are. invoke should still pass item to onSelect and return Unit.INSTANCE. The same swap is needed in the sibling wrappers: StatementsInvokeAction, ToggleCheckedAction, SettingsSectionLambda (where ComposeFunction2 becomes Function2), and the others. Every call site that builds these classes probably needs checking too. A test should invoke the action for each kind and check that onSelect receives the stored StatementMonth exactly once.